In the game view, the two methods that pause and resume frame drawing have names that mean the opposite of what they do. Calling code reads backwards and is easy to misuse. Each name should describe its real effect, and callers should keep working the same way.

Right now the method called pauseDrawing sets drawingPaused to false. Since drawFrame and onDraw skip their work while that flag is true, this method actually enables drawing. The method called resumeDrawing sets the flag to true and calls setWillNotDraw(false), so it actually stops frames. Both comments have to apologise for the names. Callers are written around the inversion. MainController calls resumeDrawing when insidePop holds, which is meant to halt drawing during the pop. ArrayStreams calls pauseDrawing after it becomes the current screen, which is meant to start drawing again.

I'll swap the names and leave both bodies as they are, including the setWillNotDraw(false) call in the method that pauses. I won't swap the bodies, because that would move setWillNotDraw to the other path. I'll also update both call sites so that runtime behaviour stays exactly the same. Any other callers of these methods probably need the same swap and should be searched for. A test should check that pauseDrawing leaves drawingPaused true and that resumeDrawing leaves it false.